The sticker and frame classes used by the collage and crop screens each expose the same ideas under different names. One says fixed, another disabled, another touchDisabled. Editable, active and transformable all mean "this item is selected for editing". Handle positions are reported as numbered corners, and which corner is the rotate or scale handle differs by screen. Each view therefore has to know its own item's vocabulary, and the behaviour drifts apart. I want one shared sticker model with consistent names for the lock flag, the selection state, the rotate and scale handles, the bounds size and the touch entry point. Every view, including the crop view, should use that model with no change in how touching, rotating, scaling or moving feels.

Today the crop view's touch handler forwards each event to the active frame through `handleTouch`. On DOWN it hit-tests two handles. The rotate handle is `getCornerX1`/`getCornerY1` and the scale handle is `getCornerX2`/`getCornerY2`, each tested against a square of plus or minus `touchSlop`. The tests are separate, so both `rotateMode` and `scaleMode` can be set at once. During a move, a frame with the `fixed` field set only calls `invalidate()` and returns true without advancing `lastTouch`. Otherwise, if `isEditable()` holds, the frame scales, rotates or moves, in that order of priority. Rotation adds a whole-degree delta from `CommonUtils.angleBetween` to `startAngle`. The delta is taken about the frame's origin plus half of `getBoundWidth()` and `getBoundHeight()`.

The frame types are moving onto a common base class that carries `locked`, a selected state, `onTouch`, and named rotate and scale handle positions. The crop view has to follow, or it will not compile against the new model. I am changing only the names the crop view calls. `handleTouch` becomes `onTouch`, `fixed` becomes `locked`, `isEditable()` becomes `isSelected()`, the corner getters become `getRotateHandleX/Y` and `getScaleHandleX/Y`, and the bound getters become `getBoundsWidth/Height`. I keep the slop-box logic, the mode priorities and the int casts in the rotation exactly as they are.

I could have left numbered corner getters on the base class and let each view pick its corners. The corner-to-handle mapping is exactly where the views disagree, though. This view uses corners 1 and 2, while the pip frame view uses corners 0 and 1. Naming the handles moves that knowledge into the item, where it belongs. The catch is that the frame class must report its rotate handle where corner 1 used to be and its scale handle where corner 2 used to be. If it does not, the touch targets silently shift to other corners. I still need to check that mapping in the frame's implementation. If the handles stay where they were, the comment here about corners 1 and 2 stays accurate.

The `isSelected()` swap also needs a look. For it to behave the same, the selected flag has to be set wherever editable was set for frames. The other views call `setSelected(true)` on a DOWN inside the item, and the crop view probably needs the same, or every frame would silently refuse to move. `locked` has to default to false, as `fixed` presumably did.

Tests should pin down several behaviours. A DOWN within `touchSlop` of the rotate handle sets `rotateMode`, and a DOWN within `touchSlop` of the scale handle sets `scaleMode`. A DOWN near both sets both, and scaling wins during the move. A locked frame only redraws, and its `lastTouch` does not move. A selected frame rotates by whole degrees about its bounds centre. It is also worth checking that `onTouch` still receives every event while a frame is active.